The customer information screen has three problems. Leaving the change-application screen without picking anything, for example with the back button, can crash the activity on return. Sharing before the customer's critical information has loaded can also fail, because it tries to save customer info that is not there. And the odometer unit can be recorded wrong: unchecking the distance box, or the hours box, leaves the stored unit set to the box that was just unchecked, not the one that is now checked. The screen should survive both cases and always store the unit of the checked box.

In onActivityResult, whenever requestCode is 2, the code reads the application and navigation extras straight from the returned intent. When the launched screen finishes without setting a result, such as on back press, that intent is probably null, and the first getStringExtra call throws. I will add a null check on data to the same condition. Then a cancelled return leaves applicationValue and returnedValue untouched, and onResume sees the same returnedValue as before. I will not branch on resultCode, because the lines here give no sign of which codes the other screen sends.

The odometer listeners exist in two places, one around line 458 and one around line 577. Each one toggles both checkboxes and then assigns odometerDistanceValue last, so the outer listener's assignment wins. The trouble is that the distance listener always writes odometerUnitView's text, and the hours listener always writes odometerEngineHoursView's text, whatever isChecked is. The boxes are kept mutually exclusive, so unchecking distance checks hours, yet the stored value still says distance. The comments claim "this box's unit name" is kept, which matches the bug. The fix chooses the unit from isChecked: the box's own unit when it becomes checked, and the other box's unit when it becomes unchecked. I also need to check the nested case. When the other box's listener fires inside setChecked, it writes a value based on its own isChecked, and that also agrees with the checked box. The outer assignment then overwrites it with the same answer. I will fix both copies the same way and reword the comments to say "the checked box".

In share(), saveCustomerInfo is called unconditionally. I will guard it with criticalInfo != null, since that field seems to be what the save depends on. The rest of share() still runs, so report generation and sharing work as before. I should look at whether saveCustomerInfo has other paths that assume criticalInfo is set, but the guard at this call site covers the failure described.

Tests should cover four cases. First, returning from request 2 with a null intent does not crash and leaves the application text as it was. Second, checking the distance box stores the distance unit and checking hours stores the hours unit. Third, unchecking either box stores the other box's unit. Fourth, calling share() with criticalInfo null does not throw.